The class that registers REST handlers and builds their argument lists is full of casts that do nothing. Values are cast to the type they already have, such as an id that is already a string, a request that is already a servlet request, and results of typed JSON getters. The annotation lookup result is also cast needlessly. These casts clutter the argument-binding code, draw compiler and IDE warnings, and make the one cast that does matter hard to spot. Please remove the redundant casts without changing what any handler receives.

Two places build handler arguments into `arrayList`. The first is the "default" and "All" branches keyed on `optionValue`. The second is the per-parameter loop that binds values by annotation or by key from a `JsonObject` body. Between them they push values like `(String) id`, `(String) objectType`, `(String) parentId`, `(HttpServletRequest) request` and `(Object) body`. In the JSON branch they push `(String) jsonObj.getString(key)`, `(int) jsonObj.getInt(key)`, `(boolean) jsonObj.getBoolean(key)`, `(JsonObject) jsonObj.getJsonObject(key)` and `(JsonArray) jsonObj.getJsonArray(key)`. Each expression already has the type it is cast to. The registration scan also casts `method.getAnnotation(contents.class)` to `contents`, but the generic `getAnnotation` already returns that type.

I am removing only casts that are identity conversions. `id` is used with `id.isEmpty()` in the same method, so it is a String there. I still need to confirm that `objectType`, `parentId` and `request` are declared with the types they were cast to. If one were declared more broadly, removing its cast would drop a runtime type check that could throw `ClassCastException`, so it would not be an identity conversion. The `(Object) body` cast can only widen, so dropping it is harmless whatever `body`'s declared type is.

The numeric cases need care. The `float` branch keeps its `(float)` cast. Its ternary mixes `doubleValue()` with `Float.parseFloat`, so the conditional is typed double, and the cast is what makes the boxed value a `Float` instead of a `Double`. A handler that takes a `float` parameter relies on that. The `double` branch is different. Both arms already produce double, so `(double)` is redundant and I drop it together with its extra parentheses. The value is still boxed as a `Double`. For `getInt` and `getBoolean`, dropping the primitive cast still autoboxes to `Integer` and `Boolean`, which is what reflective invocation of `int` and `boolean` parameters expects.

One trap is overload resolution on `add`. A bare `int` argument might make a reader think of `add(int index, E element)`. That overload takes two arguments, though, so a single-argument call still resolves to `add(E)`. I should check that `arrayList` is declared as a list of `Object`, or is raw. Under that declaration each call stays legal without the casts and boxes exactly as before.

The rest stays as it is. Control flow, the checks on parameter annotations, the 400 `ENOXException` for non-JSON parameters in "All" mode, the fallback `jsonObj.get(key)`, and the `counter` handling all remain untouched. No other file needs changes, because the argument list's contents and order are the same and the method signatures are unchanged.

For tests, the value is in pinning the runtime types handed to handlers. A handler declaring `int`, `float`, `double` and `boolean` parameters bound from a JSON body should receive `Integer`, `Float`, `Double` and `Boolean`. The `float` case should cover both a JSON number and a numeric string, because that is where the retained cast matters most. A "default" mode call should show the id included only for content or modify calls with a non-empty id. An "All" mode call should still route the request, mask, id, type and parent id to the right annotated parameters. Registration of methods annotated with `contents` should produce the same mapping as before.